Several fields in the vehicle details model have names that don't match what the service returns in them. The theft report sentence sits in a "holder name" field. The deregistration date sits in "emissions". The insurer's name sits in "compliance". The road tax status code is called "roadTaxAmount", and the actual amount string is called "roadTax". The seats and market value fields are misnamed too. Anyone reading the UI code or the tests is misled about what each value holds. The field and getter names should describe their contents, with the JSON mapping and behaviour left as they are.

VehicleDetails maps the service's JSON keys to fields through @SerializedName. Some of those mappings carry names that contradict the data. "den" holds a sentence like "Denuncia di furto del 02/02/2023 presso Questura di Roma" but lives in holderName. "rad" holds a date such as "15/06/2021" but lives in emissions. "comp" holds an insurer like "UNIPOLSAI" but lives in compliance. "bollo" is an int status of 0, 1 or -1 but is called roadTaxAmount, while "bol" carries the euro amount "180,50" and is called roadTax. "pos" and "val" are named registrationPlace and validity, where seats and marketValue fit better. The roadTaxAmount/roadTax pair is the worst of these, because the name suggests a money value on an int that is really a code.

The fix is a straight rename of the fields and their getters. The @SerializedName keys stay exactly as they are, so deserialization is unaffected. I considered keeping the old getters as deprecated aliases, but nothing outside the project should depend on this model. Aliases would only keep the misleading names alive, so I rename outright and update every caller. I considered changing the JSON keys as well, but those belong to the remote service and must not change.

mergeFrom needs care. Its comment says it is the only place the "den" value is set apart from deserialization, so that comment must name theftReport. The rule that only an "A2" extra copies the road tax code has to keep its logic, with just the field name changed. Each per-field "non-null and not blank wins" line must be renamed consistently, including the emissions and registrationPlace lines. A half-renamed line there would quietly merge the wrong field, so I'll read the whole block rather than trust search-and-replace.

Callers include PlateSearch. It shows the theft report as the red theft text and announcement when the theft code is 1, and it builds the "Risulta assicurata presso …" strings from the insurer name. The road tax display probably reads both the code and the amount and still needs a look. Any other users of these getters, such as adapters or other tasks, also need checking. The comment in PlateSearch about the theft case should say "theft report" instead of "holder name".

For the tests, ClientTasksTest should assert the same values through the new getters. That covers the report text for EF456GH, getRoadTaxCode of 0, 1 and -1 next to getRoadTaxAmount of "180,50" and "420,00", the deregistration date "15/06/2021" and the empty value for AB123CD, and the insurer names UNIPOLSAI, VITTORIA and the empty name on a refused quote. SearchRulesTest's merge sequence should keep pinning that the road tax code changes only on the "A2" merge. The expected values stay identical, which confirms the rename is behaviour-neutral.